When connecting to the Bluetooth card reader fails, the connection class reports an error but leaves the Bluetooth socket open. It fails this way when the device is still bonding, when it is not bonded, or when the connect throws an IOException. Retries can then hit a busy or stale socket. Every failed connection attempt should release the socket before the error reaches the caller.

Inside the connect routine, after the connect attempt, the code checks device.getBondState(). It throws a DeviceException for BOND_BONDING and another for BOND_NONE. The IOException catch prints the stack trace and then waits 5000 ms before reporting. If that wait is interrupted, it reports 310011 instead of 310010. None of these paths closes the socket field, so a half-opened RFCOMM socket stays held after the error. A later attempt, or the caller, probably runs into it.

I'll add a small private helper that closes the socket if it is non-null and swallows and logs any IOException from close(). It must not throw, because it runs just before a DeviceException that is the real error to report. I call it before each bond-state throw, and in the IOException catch before the wait, so the resource is freed even if the wait is interrupted. The illegal-state path still needs a look to see whether it needs the same handling. Tests should confirm that each failure path closes the socket and still raises the same error code.